In the housing introduction step of the listing wizard, lowering the bedroom count and then raising it again brings back the beds of the bedroom that was removed. A newly added bedroom should start with no beds, and the remaining bedrooms should keep theirs, so landlords do not save beds they never entered.

In HousingIntroduceActivity, for listing S1004, the second room row starts out showing "大床2x1.8m1张". When I tap two_tv, press one_subtract and confirm, then reopen it, press one_add and confirm, the second row should come back with no bed. My guess is that shrinking the count only hides rows, or trims what the adapter shows, while the per-room bed data stays behind. Growing the count then reuses the old entry instead of creating an empty one. I still need to confirm this against the activity's room list and its adapter before I change anything.

The fix should drop a removed room's beds for good, so an added room gets a fresh, empty bed list. The surviving first room must keep its beds. The test should pin down three things: there are two rows again, the second row's bed label is empty, and the first row still reads "大床2x1.8m1张". The counts dialog looks like it is reused when two_tv is tapped again, so the test can keep the same dialog handle. I will drive every click through tap so that ButterKnife's debounce does not swallow repeated clicks.